Several response and quiz adapters cast the first entry of `form.pages` (or `quiz.pages`) to `PagesItem` or `PagesItemQuiz` before reading its questions. The page list is now typed, so these casts are redundant noise. The same questions should be read without them, keeping current behaviour for empty or missing pages.

In IndividualResponseAdapter the `questions` initializer currently takes `form.pages!![0]`, casts it to `PagesItem`, then filters out "SECTION" items from its non-null questions, all inside a try that falls back to an empty list. The cast would be needed only if the page list held a looser element type. Since the page list presumably now carries `PagesItem` elements directly, the cast does nothing. Its only remaining failure path, a first page of the wrong type, cannot happen, and the `PagesItem` import is left unused. I'm dropping the cast rather than adding a safe cast or type check, because the element type already guarantees it.

The try/catch stays. A null or empty `pages` and null questions still throw and give an empty list, so the KDoc needs to stop mentioning the non-PagesItem case. The same cleanup applies in ResponsesListAdapter, QuestionsWiseAdapter and AnswersListAdapter (where it is `PagesItemQuiz`), including their comments and imports. A test should pin down that an empty pages list gives empty questions and that SECTION items are still excluded.